Several activities handle photo results in onActivityResult by comparing the request code against the bare numbers 16, 17 and 18 (album pick, camera shot, compressed result). Those codes belong to the photo helper, so every screen silently depends on numbers it doesn't own. Each handler should refer to the helper's own named codes, so the values live in one place and the branches read clearly.

In this activity, onActivityResult compares requestCode with the literals 16, 17 and 18. On 16 it crops the picked image via startPhotoCropCompress, skipping a null intent from a cancelled pick. On 17 it calls startActivityForResultCameraCompress. On 18 it takes the compressed File from startActivityForCompressResult and uploads it. The same pattern with the same numbers repeats across the other photo-taking activities. The numbers have to match whatever takePhotoUtils uses when it launches those intents. If the helper ever changes them, every screen quietly stops reacting.

I'll refer to public constants on TakePhotoUtils: PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT. I'll import the class here and do the same in every other activity with this handler. I prefer the helper owning the constants over a local constant per activity, because only the helper knows which codes it launches with. The helper still needs checking: it must declare these constants with the values its launches actually use, ideally 16, 17 and 18 as the comments say, or those comments become wrong. Behaviour, including the null-data guard and the upload path, stays as it is. A test should assert that results delivered under each constant reach the crop, camera-compress and upload branches.